Loading and saving the app and file ignore lists in IgnoreListStore can leave file streams open. If reading or writing fails partway, say on an I/O error, the stream is never closed and the file handle leaks for as long as the process lives. The streams should be closed whether or not the read or write succeeds, and the current error handling and logging should stay as it is.

In both load paths for "AppIgnoreList" and "FileIgnoreList", the code opens a FileInputStream, sizes a buffer from available(), reads into it and only then calls close(). The two save paths do the same with FileOutputStream: write, then close. If available(), read() or write() throws, control jumps straight to the outer catch blocks, which log through DefaultLogger, and close() is skipped. The descriptor then leaks. On a long-running app that retries loads or saves, this can pile up.

I'll put the read or write in an inner try with close() in a finally block, one per stream. The outer try and its catch blocks stay exactly as they are, so an exception from the body or from close() still reaches the same handlers. Try-with-resources would be shorter, but it needs Java 7 language support, which older Android API levels may not have, so a plain finally is the cautious choice. In the load paths, b has to be declared before the inner try so it can still be used to build strResult afterward. I'm leaving alone the existing reliance on available() and a single read() call. A test should make read or write throw and check that close() is still called and the error is still logged as before.